The onboarding screens name their navigation callbacks loadProfile, saveProfile and resetProfile, on an interface called OnboardingService. In fact these callbacks open the login-without-password screen, the Wi-Fi notice and radio authentication. The misleading names make the presenters and fragments hard to read and easy to misuse. The interface and its methods should be named after what they actually do.

Today every onboarding fragment implements OnboardingService, and BaseScreen binds its presenters to that type. The presenters branch on NetworkUtils.isMobileConnection and call saveProfile to open the Wi-Fi activated screen, loadProfile to open login without password, and resetProfile to start radio authentication. Nothing about profiles happens anywhere. In this error fragment, saveProfile is the only method that navigates, and even loadProfile's doc comment has to explain that. I could leave the interface alone and add comments, but the names would keep misleading every caller. So I am defining a view interface whose methods read as the navigation they trigger: openLoginWithoutPassword, openWifiNotice and openRadioAuthentication.

This is a pure rename, and behaviour must stay identical. WelcomeFragment, LoginWithoutPasswordFragment and this fragment all switch their implements clause and their overrides. ContentScreen, AccountScreen and ServiceScreen change their calls, and BaseScreen changes its generic type. The new interface should extend ContentStateView, which OnboardingService probably also does. I still need to check whether anything else references OnboardingService before I drop it. A test should confirm that each screen's updateScreen, on mobile and on non-mobile connections, still reaches the same NavigationHelper call as before.